The binding base classes, CloseComposeBinding3 among them, extend an unclearly named superclass, androidx.databinding.o_2, and pass their constructor arguments as (0, root, bindingComponent). They should extend the standard data-binding base class with its expected argument order, so generated bindings build against the real library.

Right now CloseComposeBinding3 extends androidx.databinding.o_2 and calls super(0, root, bindingComponent). It then assigns its closeButton and composeView fields. The name o_2 is unclear and is not the normal data-binding base. The many sibling bases, including SetTitleBinding, SingleViewBinding, ComposeViewBinding, ComposeHostBinding and TextGridBinding, follow the same pattern. I want all of them to extend androidx.databinding.ViewDataBinding, whose constructor takes the binding component first, then the root view, then the local field count. So the call becomes super(bindingComponent, root, 0), and the 0 for local fields stays the same.

I'm changing every base class together rather than adding a shim with the old name, because a shim would keep the odd name alive. The field assignments stay as they are. I still need to check that any other code referring to o_2 is updated. A compile of the generated subclasses against ViewDataBinding is the test that matters.